The view-binding classes, WebPreviewBinding among them, carry parameter and local names such as constraintLayout2, pageIndicator, viewPager, z and i. Those names say nothing about which field or view each value fills. That makes the constructors and the bind and inflate methods hard to read and easy to misuse, especially where two arguments share a type. I want every parameter and local to carry the name of the field or view it fills, and the inflate flag to read as attachToParent. Behaviour, resource IDs and error messages must stay exactly as they are.

WebPreviewBinding holds a root ConstraintLayout, a PageIndicator, a second ConstraintLayout for the layout and a ViewPager. Its constructor takes these as constraintLayout, pageIndicator, constraintLayout2 and viewPager. The two ConstraintLayout parameters are the real trap: nothing in their names says which one becomes rootView and which becomes webPreviewLayout. In bind, the root is cast twice, once into a local and once inline in the constructor call. It is easy to misread which of those fills which slot. The inflate overload takes a boolean called z, even though its doc comment already speaks of attachToParent. bind tracks the missing ID in a local called i.

I will rename in place and leave the structure alone. Constructor parameters take the field names: rootView, webPreviewIndicator, webPreviewLayout, webPreviewPager. The boolean becomes attachToParent, and the locals in bind take the matching field names, with i becoming id. I considered also collapsing the double cast of view into one local. I won't, because it changes the shape of the code, and this task is meant to be a pure rename. Because the parameters now share names with the fields, the assignments must keep the this. qualifier, or they would assign each parameter to itself. They already use it, so that holds.

The tricky spot is the ID bookkeeping in bind. id starts at the indicator's ID and is set to the pager's ID only after the pager lookup returns null. The existing comment explains that this still reports the right name. Renaming must not move that assignment or alter the literals 2131298270, 2131298272 or the layout ID 2131493169. The message "Missing required view with ID: " must stay the same. Parameter names are not part of a Java method's binary signature, so callers of the constructor, inflate and bind are unaffected.

The same treatment applies to the sibling bindings: ImageFileItemBinding, ProfileItemBinding, ReplyMessageItemBinding and probably others in the set. Those with longer lookup chains reassign id before each lookup, and that order has to be preserved. A test should bind a view that has both children and check each field. It should also bind views missing the indicator and missing the pager, and assert the NullPointerException names the correct resource in each case. Finally, inflate with attachToParent true should add the view to the parent, and with false should leave the parent untouched.